The ViewPager page-change callbacks in MainTabHeaderView have parameters named arg0, arg1 and arg2. Those names say nothing about what each value means. Readers have to look up the listener contract to know which argument is the position, the offset or the scroll state. The parameters should carry meaningful names.

The inner listener in MainTabHeaderView implements onPageScrollStateChanged, onPageScrolled and onPageSelected with placeholder parameter names. onPageScrolled takes three values (int, float, int), and the names arg0, arg1 and arg2 hide which is which. Nothing uses them today: the body only invalidates header.fundPagerContainer when it is not null. Still, anyone who later wants to react to the scroll offset would have to guess. I'll rename them to the names the ViewPager listener contract uses: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a pure rename. The signatures' types and order stay the same, so the @Override bindings still hold, and the null check and invalidate call are untouched. No callers pass these by name in Java, so nothing else needs to change. No test is needed beyond confirming the class still compiles and the container still redraws during paging.